Net-value confirmation has three problems. When inserting into the clearing-process intermediate parameter table fails, the error is only logged and confirmation carries on with incomplete data. When the query that counts unchecked rows in T_D_AI_ACT_VAL fails, it quietly returns 0, which callers read as "nothing unchecked". The "MD31" day rule is meant to mean the last day of the month, but it only works for 31-day months and matches the wrong days. Failures need to reach the caller, and MD31 should match the last day of any month.

Two database paths in this class catch their exceptions and drop them. The batch insert into the clearing-process intermediate parameter table catches SQLException, logs "插入清算处理中间参数表失败", and returns normally. The unchecked-data count catches Exception with an empty block, so `counts` stays 0. Its own comment says a failed query is then reported as "no unchecked data exists". Both hide real failures behind a normal-looking result. For the count, that is worse than a crash, because the caller goes ahead as if the data is fully checked. I want to keep the logging and cleanup and rethrow the exception from the catch block, so the `finally` blocks still close statements. I will rewrite the comment above the count query to match. I still need to check that both method signatures declare the checked exceptions being rethrown, and that callers handle them sensibly instead of swallowing them again one level up.

The MD31 logic has a real bug. The code sets the calendar's day to `getActualMaximum(DAY_OF_MONTH)` and sets `days` to 31, parsed from the "MD31" string. It then reads `M` from that moved calendar. So `M` is always the month's last day, and `days == M` is true for every date in a 31-day month and never in 30-day months or February. The fix is to leave the calendar on the real date and set `days` to the month's actual maximum. Comparing that with the date's own day matches exactly on the last day of whatever month it is.

The same block appears in three branches of this method, and all three need the same fix. Fixing only one would make the rule behave differently depending on which branch runs. I considered pulling it into a shared helper, but I'll keep the edit local and consistent. The `Integer.valueOf(day.substring(2))` parsing still suits the other MDnn codes, so it stays in place for those. For MD31 it was the cause of the bug, so it goes.

A test should check MD31 on 28 February in a non-leap year, 29 February in a leap year, and 30 April, which should all match. It should check 31 January, which should match, and 15 January and 30 January, which should not. For the DAO paths, a forced SQL failure in the count query should raise an exception instead of returning 0, and a failing batch insert should reach the caller.